The Starline adapter still casts values read from its row maps to String, even though the maps already hand back Strings. The extra casts clutter onBindViewHolder and the play-button click handler, and the IDE flags them as redundant. Sibling adapters have the same warnings about explicit view casts. I'd like this noise removed without any change to what the list shows or what the click passes on.

In onBindViewHolder, the "digit - result" text, service_time, and the from, bazar and bazar_id values in the click listener are all fetched with arraylist.get(position).get(key) and then cast with (String). The same code calls .matches("1") and .equals("0") directly on get("show") and get("show_result") without a cast. That means the element type of arraylist already yields String. So the casts are redundant and can simply go. Behaviour stays identical: concatenation, parseDate(time), Log.e and bundle.putString all receive the same String references. A null value is still null, or "null" when concatenated, as before.

I'm not touching the show and show_result checks, parseDate, or the "To be declared..." substitution. This is a warning cleanup, not a logic change. StarlineAdapterHome has the same value, time pattern and gets the same treatment. The chart, comment and viewpager adapters have (TextView) or (ImageView) casts on findViewById, which the generic signature makes unnecessary, so I'm dropping those too. No test is needed beyond compiling. A quick check that rows still render "digit - result" and that the bundle keys still carry bazar and bazar_id would confirm nothing shifted.